The runtime-permission helper in class qx gates its storage and camera checks on the bare number 23. That magic number hides its meaning and reads differently from the rest of Android code. The version check should state plainly which Android release it refers to, with behaviour unchanged.

`isGrantExternalRW` calls `activity.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `CAMERA` only when `Build.VERSION.SDK_INT >= 23`. The comment above it says permissions are granted at install time below API 23, so the method returns true without asking. The literal 23 is correct, but a reader has to know that 23 means Marshmallow. `Build.VERSION_CODES.M` is the framework constant for that level, and it is 23. Using it makes the intent clear, matches what lint and IDE inspections expect around `checkSelfPermission`, and changes nothing at runtime.

I keep the `>=` comparison exactly as it is, so the boundary stays the same. API 23 and above still check both permissions and ask for them if either is missing. Anything lower still skips the check. I am not adding a SDK_INT wrapper or an annotation, because that would be more than a readability fix needs. No other code depends on this line. A test, if there is one, only needs to confirm that a device on API 23 still goes through the permission check and one on API 22 does not.